BaseApplication now lives in com.solsaro.ui and gives out its DaoSession only through its injected network component. UploadOperations still imports the old application package and calls the old static session getter, so it no longer builds. It should use the same shared session the other DAO operations classes use.

UploadOperations.getInstance lazily creates the singleton. It fills mDaoSession from the static BaseApplication.getDaoSession(context) and then takes the UploadMediaDao from that session. Both the import (com.solsaro.application.BaseApplication) and that static call refer to the setup that is going away. The sibling operations classes, such as RequestTTOperations, KidOperations and EventOperations, are being moved to com.solsaro.ui.BaseApplication and to BaseApplication.getInstance().getNetComponent().getDaoSession(). I'll do the same here so every DAO class shares the single session the component provides, not a second route to it.

After this, the context parameter of getInstance is no longer used for the session. I'll keep the signature so callers don't change. Since the session now comes from the application singleton, getInstance must not run before the application and its component are set up; that is probably already true, but it needs a check. A test should confirm that getInstance returns a working UploadMediaDao and that its mDaoSession is the same one the other operations classes receive.